Our request class no longer builds against stock Volley: it overrides and calls a `setUrl` that the base `Request` does not have, because stock Volley fixes the URL at construction. The asynchronous URL-preparation path still needs to swap in the final URL before queuing.

Right now `GsonRequest.setUrl` is marked `@Override` and hands the processed URL to `super.setUrl`. It logs the URL and runs it through `processUrlChange`, which rebuilds params or the entity for POST. Stock Volley's `Request` has no such setter and keeps the URL it was built with, so both the annotation and the super call fail. I still need the setter, because `API.onPostExecute` replaces the URL after the background task finishes and then queues the request. That call site now has to cast to `GsonRequest<?>`.

Rather than patch Volley, I keep the processed URL in a private `mUrl` field. I override `getUrl()` so that everything that reads it sees the value `setUrl` last produced. That is probably the network stack and the cache key too. One edge case needs a look: if the constructor does not route its URL through `setUrl`, `getUrl()` returns null. A test should check that `getUrl()` reflects the URL from construction, and that a later `setUrl` replaces it with the processed form.